The language screen no longer fits the code around it. Its base class hooks, view binding, adapter, style settings and language package have moved or been renamed, so it does not build. Its ad listeners collect load and event updates but do nothing with them, so saving and navigation never react to ads. A row click only enables the buttons and never prepares the second ad placement. The screen should build again against the current types. It should read its launch extras as the launcher writes them, react to ad state, and keep its language ordering and selection behaviour unchanged.

Today the activity overrides layoutResId, initViews and createContentView. It inflates ChangeLanguageBinding, builds a FlagSupportedLanguageAdapter, and imports its CTA styles from config and its languages from the language package. All of these are out of step now. The adapter is LanguageAdapter, which takes activity and itemLanguageBackgroundStyle, typed as ItemBackgroundStyle from config2, and it exposes an onItemClick callback. The binding is FragmentChangeLanguageBinding. The per-language flag that the adapter and LanguageItemClickListener read and write is enabled, not isSelected. So first I rename the overrides to layoutId, setupViews and createRootView and point the imports at config2 and app.language. Then I switch every read and write of the selection flag to enabled. That covers the clearing loop over Language.allLanguages, the autoSelectFirst marking of index 0, the lookup in applySelectedLanguage, and the Next-button check on the anchored-bottom placement.

The language constants are now reached through an INSTANCE member, while the languageTag keys in the big when block are still read off the bare names. I don't know why the form differs, but I keep the order exactly as it is. For zh-TW the order stays TaiwaneseChinese then Chinese. Regional pt, fr and en variants still go through addIfContains, so they are added only if allLanguages holds them. English is always appended before allLanguages, so newList is never empty and newList[0] is safe when autoSelectFirst is on.

The real functional gap is the two ad collectors. Both adLoadStateFlow and adEventFlow are collected into empty lambdas, so nothing happens on ad load or ad events. I could write the handling inline in observeFlows. Instead I hand each flow to a helper in app.language, collectSaveState and collectNavigation, passing the activity. I expect the same pattern to serve other first-run screens, though I still need to check that. The click handlers for close, save, next and apply, plus the adapter's onItemClick, go the same way through ChangeLanguageActions indexed 0 to 4. The extras go through ChangeLanguageInitializer indexed 0 to 2. Those helpers need to reach into the activity, so binding, wasLanguageApplied, isSecondAdPending and setButtonsEnabled lose their private modifier. I'd rather widen these few members than duplicate the logic.

The extras change meaning as well. The old code read "entry_point" with an "action" fallback, plus "from_introduction" and "first_launch". The navigator now writes the shortcut's target screen and whether the screen was opened from the splash or back from the introduction. I'm not sure the key names match the old ones. MainLauncher uses KEY_SHORTCUT_TARGET_SCREEN for its own extra, so I need to check the initializer against whatever ChangeLanguageNavigator puts, including what entryPoint becomes when no target is passed. To keep writer and reader together, I add a companion launch that forwards to ChangeLanguageNavigator.launch. Callers that build the intent by hand should move to it.

Some edge cases need care. With autoSelectFirst off, the buttons start disabled. Any row click, even on the row that is already selected, must now enable the buttons and arm the second ad placement, and nothing disables them afterwards. LanguageItemClickListener invokes onItemClick before its early return, which is what makes this work. applySelectedLanguage must still do nothing when no item has enabled set. The diff callback treats every pair as the same item and compares only languageTag, so toggling enabled alone does not cause a rebind. The click listener updates the row in place, so that is fine.

A test should pin down a few things. It should check the resulting list order for saved tags and device locales such as zh-TW and fr-CA plus en-US. It should check that only index 0 is enabled under autoSelectFirst and that no language is enabled otherwise. A row click should enable the buttons and set isSecondAdPending. Apply with nothing selected should neither change the locale nor navigate. Last, a round trip through the launch helper should yield the expected entryPoint, fromIntro and firstLaunch values.